The city picker's list is driven by bare integers. The row kinds (the location row, the nearby and hot city grids, and the plain city rows) appear as 0, 1, 2 and 3. The values are spread across the list adapter, the select-city screen and its view model, and the sticky-header tag checks use raw 1 and 2. Nobody reading the code can tell which number means what, and a typo in one place would silently put a row in the wrong layout. I want every place that builds or matches these rows to use named values, with no change in behaviour.

Right now `ChooseCityAdapter` registers its layouts with `addItemType(0..3, …)` and branches in `convert` on `when (item.itemType)` with the same bare numbers. When the location row is tapped, the adapter also builds a fresh `CityBean` and sets its `type` to 0 before handing it to `onCitySelectListener`. The same numbers are written elsewhere: the select-city activity creates the "定位" bean with type 0, the view model stamps type 3 onto every grouped city, and the activity's scroll handler switches on the header tag using 1 and 2. The adapter already names those tag values `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` for its own rows. So half the vocabulary is named and half is not, and the only link between "type 3" in the view model and the "3 ->" branch in the adapter is that someone typed the same digit twice.

I'll put named row-type constants on `CityBean`, because the bean carries the `type` and every producer and consumer already touches it. That makes it the natural shared home, rather than a second set of constants on the adapter. For the sticky-header tag, the activity's `when` should use the adapter's `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` instead of 1 and 2. The constants must keep the values 0 to 3, probably in that order, because `itemType` appears to come straight from `type`. Renumbering would break the layout mapping. I'll still check how `itemType` is derived before relying on that.

Types 1 and 2 keep sharing `address_item_hot_select` and keep identical bodies in `convert`. I'm leaving that duplication alone so the change stays a pure rename. The note about type 3 never sitting at position 0 (because of `position - 1`) still holds; nothing here changes ordering. Other usages of these integers outside the files I'm editing still need a search.

A test should check that each named type still inflates the same layout it did before. It should also check that tapping the location row emits a bean whose type equals the location constant. Finally, it should confirm that a header tagged with the sticky value still gets `deltaY` translation when `transInfoView.top > 0`, and resets to 0 otherwise.